In the home content layout utilities, the banner thumbnail URL is read from `image_size` through an explicit `ImageSize` cast, plus an import that exists only for that cast. The cast is redundant noise. Read the URL directly instead, with the same behaviour as today.

When a banner's `image_size` list is non-null and non-empty, the current code takes `image_size.get(0)`, casts it to `ImageSize` and reads `.url` into `thumbUrl`. The cast only makes sense if the list were raw or loosely typed. It is probably declared with a concrete element type now, so the cast adds nothing. I want to drop it and read `.url` straight off the element. Once the cast is gone, the `ImageSize` import is unused, so it goes too.

Before relying on this, I still need to check the field declaration on the banner model to confirm its element type exposes `url`. Otherwise the code won't compile. The null check and the size-not-zero check stay exactly as they are, so an empty list still leaves `thumbUrl` unchanged. A test should confirm that a banner with one image size yields that URL, and that an empty or null list leaves the previous `thumbUrl` untouched.